Coroutine launches throughout the codebase go through an opaque helper, mef.c, called with two nulls and a trailing magic 3. Readers cannot tell that these are ordinary fire-and-forget launches with the default context and start mode. We want these call sites, including the onboarding "navigate next" callback, to read plainly as standard coroutine launches, with no change in behaviour.

In NavigateNextAction, each invocation builds a fresh NavigateNextCoroutine for the activity and hands it to mef.c, together with the activity's lifecycle scope, two nulls and the integer 3. It then returns Unit. The returned job is dropped. The same shape recurs in ConstraintTrackingKt, ScopedAction, ScopedLauncher, LoadImagesHandler, the order-details callbacks, DispatchingFunction2 and RangeSelectionHandler. The trailing 3 is probably a defaults mask saying that both the context and the start argument take their default values. So mef.c with nulls and 3 probably means launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). That is what I write directly with BuildersKt.launch, and I import EmptyCoroutineContext and CoroutineStart in place of mef.

I call launch with explicit arguments rather than wrapping mef.c in a better-named helper. That keeps every site self-describing and avoids another indirection. The semantics must stay identical. Each call still starts its own coroutine, the activity null-check via getClass() still runs before it, and the job is still discarded here. In RangeSelectionHandler, X keeps the returned job. I need to confirm that mef.c's return type matches the launch Job there, and find every remaining mef.c caller across the project. A test should check that each invocation launches one coroutine in the lifecycle scope and returns Unit.